Listener and callback classes, such as the kick-user confirmation in the VIP room user list, cast the result of each activity's presenter accessor to a concrete presenter type before calling it. These casts add noise and hide type mismatches until runtime. The accessors should be typed so callers can use them directly.

Right now VipRoomKickUserConfirmListener wraps VipRoomUserListActivity.fetchPresenterOf(owner.activity) in a cast to VipBoxRoomUsersPresenter just to reach skickUser. The same pattern shows up for presenterOf, UserListActivity's accessors, NoticeDetailActivity, ActivityDetailActivity and BBSDetailActivity. The likely cause is that those static accessors return a generic base presenter, not the concrete one each screen uses. I'd rather give the accessors the concrete return type than keep casting at every call site. That way the compiler checks the types, and a wrong presenter fails at build time instead of as a ClassCastException on click.

Once the accessors return the specific presenter, the cast and the VipBoxRoomUsersPresenter import come out of this listener. The call arguments (owner.activity, vipId, entity.getUid(), getToken()) stay exactly as they are. The activity-side accessor signatures still need checking. Each one has to actually return the presenter field with its concrete type, or the callers won't compile. There's no behaviour change to test. A clean build of every caller is what confirms it.